After a verification code is sent successfully, the resend button's countdown does not restart from a full minute. It keeps going from wherever it was since the click, so users see a shorter wait than intended. It should show 60s once sending succeeds.

Today the countdown starts when the user taps the button. When the send succeeds, the handler removes `countdownTask` and posts it again without touching `countdown`. That stops a second timer from running, but the count carries on from its current value. The extra immediate post probably also takes off another second. The existing test allows for this drift by accepting any "5\ds" value. The fix I want is to set `countdown` back to 61 before the re-post. The task probably decrements before it displays, so the first tick shows exactly "60s". I prefer this to removing the early start at click time, because that start is what disables the button while the request is in flight.

In the test, I replace the loose regex with an exact "60s" check after a successful request. I keep the mid-point check, where 30 seconds later the text matches "[23]\ds". I also pin the tail of the countdown: 29 more seconds should show "1s". After another 1.5 seconds the button should read "获得验证码" again and be enabled. This checks that the reset gives a full minute and ends cleanly without an extra tick.